The chooser bottom sheet wires each of its option clicks (feed post, recent glips, montage, info) as separate inline lambdas that only dismiss the sheet. Click handling should go through the app's shared click-dispatch objects, matching other screens, while each option still closes the sheet.

Today `feedPostLayout`, `btnRecentGlips`, `viewMontage` and `info` each get their own anonymous listener whose only job is `dismiss()`. Other screens are moving the same way, such as the back and finish buttons in the streak and onboarding activities. So I am replacing these lambdas with dispatcher objects that take the owning fragment and an integer id (8, 9, 5 and 11 here). Each click then routes through one shared place keyed by that id, instead of through a separate closure.

The classes differ per view: `ClickDispatcher2`, two `ClickDispatcher` variants in different packages, and `ClickHandler`. I still need to check that each one, at its id, really calls `dismiss()` on this fragment. The ids must also not collide with other behaviour in the same dispatcher. `viewStream` keeps its lambda, because it shows a message and leaves the sheet open. A test should tap each of the four views and assert that the sheet is dismissed.